Two problems in the employee manager. After an employee changes their password, recording the change date in the database goes wrong. The call connects with the old password, which probably no longer works once the change is in place. Also, when an employee is loaded, only the user id and the database and domain logins are filled. The partner's id and name are left empty, and so are the employee's mobile phone and e-mail. Screens and mail that need the employee's contacts or partner data get nothing. Both should work, and the contacts should appear for the user and for the partner.

In the password-change branch, the call to adm.ADM$PKG_RULESMODULES.WritePSWChangeDate goes through callableStatementExecute with the database login and getAccess().getPassword(). By that point the password has probably already been changed, so the credentials are stale. I will pass getAccess().getChangePasswordNew() instead, since that is the value the account now has. If the change itself failed earlier, this branch should not run, but I still need to check the surrounding flow.

In the loading code, the result set already gives "partner" for the user id. I will also set the partner's id and name from "partner" and "name". I will build a cell phone contact from "cellphone" and an e-mail contact from "semail", but only when each value is not empty, so blank columns do not create empty contacts. Each Contact instance goes into both getUser().getContacts() and getUser().getPartner().getContacts(). Using the same object in both lists means an edit made through one view shows up in the other. Building two copies would split them. DataItem defaults main to true, so ContactsHandler.getMainContact should find these contacts without setting anything extra. I still need to check three things: that the query feeding this code really selects name, cellphone and semail, that getPartner() and its contacts list are never null here, and that the factory's createContact accepts a TContactType and a value.

Tests should cover three points. The change-date call uses the new password. A row with both columns filled gives the user and the partner one phone and one e-mail, and these are the same instances in both. Empty or null cellphone or semail adds no contact.